Every Robolectric test class in the game's test suite (rules, gamble, play, settings, casino) repeats the same runner annotation and the same launch-and-stop setup for the phone, plus small helpers like closing the banner or reading the toast. That duplication makes new tests tedious to write and easy to get wrong. The lifecycle and these common helpers should be defined once and shared by all these test classes.

Right now RulesTest, like GambleTest, PlayTest, SettingsTest and CasinoTest, carries its own @RunWith(RobolectricTestRunner.class), a private Phone field, a @Before that calls Phone.launch() and an @After that calls phone.stop(). Beyond that, PlayTest has its own private game(Callable) wrapper around phone.onGame. PlayTest, SettingsTest and CasinoTest tap Screens.BANNER_CLOSE_X/Y directly. CasinoTest alone knows how to take the network offline through the ConnectivityManager shadow and how to fetch the current toast. Each copy can drift from the others.

I'll put all of this into one abstract base class. It carries the runner annotation, a protected phone, the before and after hooks, game overloads for Callable and Runnable, closeBanner, toast and offline. Each test class then extends it. A JUnit rule would also work, but the helpers need the phone, so inheritance is simpler. For RulesTest, the change is only that: drop the runner, the field, the hooks and the now-unused imports, and extend the base. Its tests and its hand helper keep their bodies. Since phone becomes protected in the base, existing references to phone still compile. The existing tests should behave exactly as before, with each one still getting a fresh launch and a stop afterward.